CommonTitleView ignores the title, left text and right text set on it in a layout XML. Users then have to set them from code. The view should take these words from the layout, and a right text given there should actually be visible.

Right now the constructor builds the children: titleText, leftText, rightText, and a one-pixel bottomLine aligned to the parent bottom. It never reads attrs, so whatever a layout declares for the view is dropped. The only way in is the public setters such as setTitleText. I plan to read the view's styleable with obtainStyledAttributes at the end of construction, once every child exists. Then I hand the strings to the text views and recycle the TypedArray right after reading.

The right text needs special care. It probably starts hidden, so setting its text alone would not show it. I only set it and make it VISIBLE when the attribute is non-null. For title and left, passing null through setText simply gives empty text, which is fine. The CommonTitleView styleable with ctv_title, ctv_leftText and ctv_rightText still has to exist in the attrs resources, so I need to check that. A test should inflate a layout with these attributes and check each text. It should also check that rightText is visible only when ctv_rightText is given.